Equality and null checks across the app go through a helper called `c9.k`, with one-letter methods such as `a`, `d` and `e`. Nobody reading the update screen, the account removal, the lifecycle observer or the data classes' `equals` can tell what these calls do without looking them up. Every one of them should use the standard Kotlin runtime names instead, so each check reads as what it is: a null-tolerant equality test, a parameter null check, or an expression null check. Behaviour must not change, including the update flow's dismissal and permission checks.

In `UpdateScreens`, several decisions hinge on `c9.k.a`. The dismissed-version check hides the update prompt when `dismissed.g()` equals `update.code` and the current `updateState` equals `Idle.INSTANCE`. The state branch picks the installing row when `state` equals `Installing.INSTANCE`, and shows the "Instalar apps desconhecidos" explanation when it equals `NeedsInstallPermission.INSTANCE`. The three layout blocks compare `composer.P()` against `compositeKeyHash` to decide whether to call `t4.f_2.f` to store the hash. All of these read as `c9.k.a(x, y)`, which says nothing about what is being tested.

The intent in every case is plain equality that tolerates null. `composer.P()` can hold anything, and `updateState.getValue()` is cast before comparing. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, so I'll call it directly. I'm using the fully qualified name rather than an import. That way each call site is self-explanatory, and I don't have to touch the import block of every file. I also avoid any chance of clashing with the short, single-letter class names that already appear around here, though I haven't confirmed that a clash would actually occur. I'm not adding a local wrapper either: that would just bring back an opaque indirection.

This is a codebase-wide rename, not a one-file fix. The same helper shows up in the lifecycle observer that re-checks `NeedsInstallPermission` on resume, in `RemoveAccountAction`, in `LinkMessageLambda`'s compose key check, in the draw listener's main-looper test, and in the `equals` methods of `Format`, `LogLine`, `Media`, `SavedEntry` and `Change`. The sibling methods get the same treatment. `c9.k.e` becomes `checkNotNullParameter` (in `LogLine`'s constructor and `DisposableCleanup`), and `c9.k.d` becomes `checkNotNullExpressionValue` (after `toLowerCase` in `Media`). The comment in `Change.hashCode` that names the helper also needs updating so it still points at the right call. More files than these probably use it, so I'll search for every remaining `c9.k.` reference.

The main risk is a subtle semantic difference. I'm assuming `c9.k.a` is null-safe `equals`, meaning two nulls are equal and otherwise `a.equals(b)` is used. I still need to confirm that by reading its body before relying on it. `areEqual` behaves that way. The null checks need the same care. If `c9.k.e` throws a different exception type or message than `checkNotNullParameter`, callers that catch it could behave differently. That is worth a look, even though it's unlikely anyone catches these.

Tests should pin down behaviour rather than names. The update prompt stays hidden for a dismissed code only while the state is `Idle`, and it reappears once the state is `Installing` or `NeedsInstallPermission`. Each branch renders its own content. The data classes' `equals` still treats null fields as equal to null and unequal to non-null values. `Media`'s extension match stays case-insensitive. Removing an account whose name matches the current selection still clears `selected`.